The settings screen code is cluttered with throwaway local variables that alias the controller as an AppContext but are never used for anything meaningful. The surrounding calls all go through AppContext's static methods anyway. In one place an alias is used to invoke showScreen, which hides the fact that it is simply the controller being called. This noise makes the dialog, slider and apply flows harder to read and review, and it may trip unused-variable warnings. Clean these out so each flow reads directly in terms of controller and AppContext, with no change in behaviour.

Throughout SettingsScreen the same pattern repeats. It declares a local such as "AppContext appContext = controller;" and then calls static members like AppContext.flush(), AppContext.getCanvas() or AppContext.setRetry(seconds) through the class name. The local is never read in those places. In the slider handling for pageSlider it is even reassigned to controller three times between static calls, again without being read. The only place a local is actually used is the apply path. There the code declares appContext and appContext2, leaves appContext2 unused, and calls appContext.showScreen(38, AppContext.getScreenArg()).

These locals can go without any runtime effect. Assigning a field to a local has no side effects, and none of the following statements depend on the local except that one showScreen call. In that spot I'll call controller.showScreen(...) directly. That is exactly what the alias resolved to, since it was assigned from controller two lines earlier with only the unused appContext2 declaration in between.

I considered going further and also removing the bare "AppContext.getCanvas();" statements whose result is discarded before ImageUtil.refresh(), clearCache(), unload() and dispose(). I'm leaving them alone. getCanvas() may lazily create or initialise the canvas, and ImageUtil might rely on that happening first. That needs a look before touching it, and it isn't part of this cleanup. I'm also leaving the static calls as static calls rather than rewriting them to go through controller.

Ordering is worth a check. In the dialog flows the sequence stays setListener, setRequestUrl or setNotifyEnabled, then showDialog(38, ...), then AppContext.flush(). In the TCP and HTTP slider branches the reconnect comparison against oldPages and oldSize still runs before getCanvas and ImageUtil.refresh, and then controller.goTo((short) 7) follows. In the apply path the reconnect check, the showScreen call and the ApplyWorker start keep their order. The retry branch still calls AppContext.setRetry(seconds) before setting mode to 13 and calling rebuildView().

Each removed declaration sits in its own block, and several blocks declare a local with the same name. So I have to confirm nothing later in a given scope refers to appContext after removal. The compiler will catch any I miss. Nothing else in the project should need to change, since these are purely locals inside this class.

There's no new behaviour to test, so the useful check is regression-oriented. Triggering the code-entry and default-URL dialogs should still show the dialog with text 733 or 734 and flush. Toggling notifications should still show 735. Changing TCP or HTTP page and size sliders should set reconnect only when a value actually differs, and should navigate to screen 7. Applying should still show screen 38 with the current screen argument and start the worker. A compile with unused-variable warnings enabled should come out cleaner for this file.